On the image clip screen, tapping the add button asks for camera permission. Once the permission is granted, nothing else happens: no camera opens and no picture appears in the list. The button should do what it promises. When camera permission is granted, it should start the device camera. The photo the camera takes should be saved into the same images folder the screen lists, and when the camera returns successfully the list should refresh and show the new picture under today's date. The test covering the button should check this full round trip, not just the permission prompt.

In ImageClipActivity, the add button calls PermissionApply.applyPermission with an AppResultCallback. Its onSuccess body is empty, so a granted CAMERA permission leads nowhere. For the button, the existing test, jpgFilesListByDayOpenShareDeleteAndTheButtonAsksForTheCamera, only checks that the last requested permission is CAMERA. That is why nobody noticed the button is a dead end.

In onSuccess I plan to build a file named from the current millis with a .jpg suffix. It goes inside FileUtils.getCacheFilesDir(application, "images"), the folder this screen already lists by day. I turn that file into a content uri with FileProvider.getUriForFile and the "$packageName.fileprovider" authority. Then I start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that uri and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I use REFRESH_LIST as the request code. The screen probably already reloads its list for that code in onActivityResult, so the new photo shows up without any new refresh logic. That still needs a check. Writing straight into the listed folder is simpler than asking for a thumbnail Bitmap and saving it myself, and it gives a full-size image. I also need to confirm the provider authority and a paths entry covering the cache images directory are declared in the manifest and resources. Without them getUriForFile throws.

One edge case: if the user cancels the camera, the file may never be written. The list then shouldn't gain an entry, which is probably fine if the lister only picks up files that exist. The activity!! dereference assumes the callback runs while attached, which holds for a permission result.

The test should cover the whole flow in Robolectric. It reads the requested permission and grants CAMERA on the app shadow, then feeds onRequestPermissionsResult with PERMISSION_GRANTED. It asserts the next started-for-result intent is ACTION_IMAGE_CAPTURE and carries the write-grant flag. To play the camera's part, it opens the EXTRA_OUTPUT uri through the content resolver and compresses a small JPEG into it. Then it delivers RESULT_OK with receiveResult and asserts the list text now shows today with one picture, followed by [2024-01-02] with one picture. I'll rename the test to match what it now proves.